The multi-correct answer checking in MultiCorrectComparisonActivity uses the throwaway names temp and temp2 for the sorted correct and user answer characters. This makes the marking logic hard to follow and easy to get backwards. The grading loops in the other exam activities are being moved to one shared vocabulary. This one should use clear, matching names, and marking must behave exactly as it does now.

Today the else branch in the marking loop sorts answer[i] into temp and userAnswer[i] into temp2, but only when both are non-null. When the lengths differ, it checks every character of temp2 against temp and sets isWrong when a chosen option has no match. When the lengths are equal, it compares position by position. Reading it, I keep having to recall which array is the key and which is the user's pick. That is where a swapped-argument bug would hide. The online comparison activity already calls these correctChars and usersChars. I am moving the other exam screens to isWrong, and the multi-select one to the same names, so I will rename temp to correctChars and temp2 to usersChars here as well.

This is a pure rename. I will not touch the loop structure, the null guard that leaves both arrays empty, or the MFW deduction. I am not trying to merge the copies into a shared helper now, because that would change the scope and the risk. No test should change. If there is coverage, it should still pin the existing cases: a subset pick like "ab" against "abc" is not wrong, a pick like "ad" is wrong, and equal-length mismatches are wrong.